In the all-consult list, rows sometimes show a stale role badge ("创" or another) or a stale duration in minutes when their entry has no such value. This happens when rows are scrolled and reused. Each row should show only its own entry's role badge and duration, or nothing when the entry has none.

The adapter's getView reuses a ViewHolder from recycled rows. For the role badge it sets text and background color for each known vip value, such as "fund" giving "创" on #5787D8. It has no branch for any other value, so a recycled row keeps whatever badge the previous entry left. The duration has the same problem. chuangyeTimes is only written when getM_duration() is non-empty, so an entry without a duration inherits the old "NN分" text. The cause is the usual recycling rule: every view field must be set on every bind.

The fix is to add else branches. When vip matches nothing, the badge gets empty text and a transparent background. When the duration is empty, the duration text is cleared. An alternative is to reset everything at the top of getView, but that is easy to miss for new fields. An else next to each condition keeps each field's handling in one place. Hiding the views would also work, but it could change the row layout, so clearing the content is less intrusive. A test should bind a "fund" entry with a duration, then rebind the same holder to an entry with an unknown vip and empty duration, and check that both the text and background are cleared.